Page scrolling in the Scroll helper does not behave as its names suggest. Calling down(500) twice leaves the page at 500 instead of 1000, and up(300) does not move the page 300 pixels up from where it is. toView(locator, element) never actually scrolls to anything. up and down should move the page relative to its current position. toView should bring the element identified by the given locator type and value into view. Tests and page helpers depend on predictable scrolling to reach content further down the page.

Today up and down build the script from window's scroll(x, y). That call sets an absolute position. A second down(500) therefore goes nowhere, and up(300) asks for y = -300 rather than a step back from the current offset. The range semantics the method names promise are relative, so I switch both scripts to scrollBy with the same arguments. I keep the surrounding comments accurate for the new call. The note about a negative argument producing "--" and returning false still holds, because the sign is concatenated the same way.

toView has a different defect. It passes the raw element string to executeScript as arguments[0]. The script then calls scrollIntoView on a plain string, which throws. The catch block swallows that and returns false. The LocatorType parameter is ignored entirely. I map each LocatorType constant (CLASSNAME, CSSSELECTOR, ID, LINKTEXT, NAME, PARTIALLINKTEXT, TAGNAME, XPATH) to the matching By factory, resolve the element with driver.findElement, and hand the WebElement to the script. I could look for an existing locator-to-By helper elsewhere in the project and reuse it, but a local switch keeps this method self-contained. That is probably worth revisiting later. If no element matches, findElement throws. If a constant is somehow not covered, by stays null and findElement fails. Both cases land in the existing catch and return false, which matches the method's contract.

A test should pin the cumulative behaviour. Two down(500) calls should give a scrollY of 1000, and then up(300) should give 700. toView(ID, "bottom") should return true and actually move the page far down, for example scrollY above 2000 on a tall fixture page. scrollIntoView on an element near the top should bring the page back up.